When getMagnetometerData gets a list with exactly two values, it crashes instead of handling it gracefully. The method reads an x, y, z sample from the start of the list. Any list too short to hold that sample should be returned unchanged, as null and one-element lists already are.

The early return in getMagnetometerData currently triggers only for a null list or a list whose size is at most one. After that, the method computes the magnitude of the first sample by calling data.get(0), data.get(1) and data.get(2). A two-element list gets past the guard, and the third get throws an index-out-of-bounds exception. The guard was written as if any list with more than one value holds a full sample, which is not true for a pair. I am changing the guard to return the data unchanged whenever the size is below three. That matches the method's documented behaviour of returning the input itself when nothing applies. It is better than catching the exception later, because the guard states the real precondition directly. I am also updating the comment to describe the new guard.

Lists of three or more values behave as before. Lists whose length is not a multiple of three may still need a look further down the method, but that is outside this fix. A test should pass lists of size zero, one and two, plus null, and assert that the same reference comes back. It should also confirm that a three-element list still reaches the magnitude computation.